Toggling "select all" off on the share-to-friends screen can crash when the screen was opened without a device, because the launchers only put one in the intent when given. The handler should tolerate a missing device instead of crashing.

In ShareToFriendsActivity.onSelectAllChanged, a checked selection or a share-supported device shows the limit toast. Otherwise the code calls deviceBean.isDoorbellDualDevice() and, if that fails, builds the cloud-service TipsDialog. The existing comment assumes deviceBean is only dereferenced once the first two checks fail, but nothing guarantees it is present. When it is null, the toggle is unchecked and DiscoverRes.isShareSupported(null) returns false, the dereference throws. I still need to confirm how isShareSupported treats null.

I keep the same decision order. The doorbell check gets a null guard. The dialog branch becomes conditional on deviceBean being non-null, since that branch probably uses the device further down. With no device and an unchecked toggle, the handler now does nothing rather than showing a dialog about a device it doesn't have. ShareSelectFriendSearchActivity has the same pattern with selectedDevice and needs the matching guard. Tests should cover a null device with the toggle checked (toast) and unchecked (no crash, no dialog), plus a doorbell dual device (toast).